The daily-test reminder notifications are built through an unclear helper class, `q_2`. Its fields and methods are single letters (`e`, `f`, `g`, `u.icon`, `d`, `c`, `a`), so nobody can tell what each line sets on the notification. The same problem shows up in the other notification code.

These notifiers should build the same notification through the standard AndroidX notification builder. The title, text, large icon, auto-cancel, tap intent, small icon, channel and notification id must all stay as they are. The code also needs to be readable and maintainable.

Right now `DailyTestTwoNotifier` creates a `q_2` on the "OFFLINE_NOTIFICATION_1" channel. It sets the title "TNPSC Tamil - Daily Test 2" and the question-count text by assigning `builder.e` and `builder.f` through `q_2.b`. It passes the bitmap to `d`, passes true to `c`, assigns the pending intent to `g` and puts the small icon into `u.icon`. It then posts the result of `a()` under id 1001. The names are opaque, and setting fields directly bypasses the builder's setters. `NotificationCompat.Builder` offers each of these as a named setter, so the mapping is one to one: `setContentTitle`, `setContentText`, `setLargeIcon`, `setAutoCancel`, `setContentIntent`, `setSmallIcon`, and `build()` for posting. Keeping the mapping exact matters more than any tidy-up. I am leaving the channel string, the id 1001 and the debug println untouched so behaviour does not shift.

`DailyTestOneNotifier` gets the identical treatment, keeping its channel "OFFLINE_NOTIFICATION_2" and id 1002 so the two notifications stay distinct. `NotificationHelper` and `AlarmManagerBroadcastReceiver2` have their own compat wrappers, which move to `NotificationCompat` styles and `TaskStackBuilder` at the same time. The `androidx.core` dependency probably needs confirming in the build.

A test should post each notifier's notification. It should assert the title, text, small icon, auto-cancel flag, content intent, channel and id (1001 and 1002), and confirm that both notifications can show at once.